When a tree-selection custom field has a default value, submitting it with no selection currently passes validation, even for a phase where the field is mandatory. An empty selection should count as empty whether or not a default exists, so that the requirement check still applies.

In getErrorMessage, Iterables.getOnlyElement pulls at most one value, and isValueEmpty is true only when that value is null or empty and defaultValue is also null. So whenever a default exists, an empty submission skips the "A value is required for this phase" branch and goes on to the later validity checks. That means a field with a default never reports a missing value on a mandatory phase. The default belongs to whatever fills in the value, not to validation of what was actually submitted.

I am dropping the defaultValue clause so that emptiness depends only on the selected value, and updating the comment to match. The branch for mandatory phases then fires for any empty selection. Some callers may rely on the default being applied before validation, so I need to check that the default is filled in earlier wherever it should be. Tests should cover an empty selection with a default on a mandatory phase, which should return the required message, and an empty selection with no default, which should behave as before.